On the return orders list, searching by order ID stops matching orders that were loaded after the screen first appeared. After a refresh, or after more orders are added, typing in the search box shows stale or missing results. Clearing the search can even bring back orders that were supposed to be gone. The search should always run over the orders the list currently holds.

The adapter keeps two lists. MedicineEntityList is what the recycler shows. arraylist is a copy taken at construction, and filter searches only that copy. clear() empties MedicineEntityList, which is also the list passed to the constructor, but it leaves the snapshot alone. addAll() appends only to MedicineEntityList. The snapshot therefore holds whatever was there at construction. The next filter call throws away anything loaded since then. An empty query then restores the old, stale set.

The simplest fix that fits the current design is to keep the snapshot in step inside clear and addAll, since those are the public ways the data changes. Rebuilding the snapshot inside filter from MedicineEntityList would not work, because filter itself overwrites MedicineEntityList with the matches. It needs its own source of truth. The doc comments on the field and on clear should say the snapshot is kept in step, and the one on filter should say "filter snapshot" instead of "constructor snapshot".

One edge case needs care. If addAll runs while a filter is active, the new items appear unfiltered until the next filter call. That behaviour doesn't change here. A test should construct the adapter, call clear, call addAll with new orders, and then filter by an ID from the new batch. The new order should match, and an empty query should restore exactly the new batch.